The Facebook, Threads, Instagram and Tweet editor tests each repeat the same steps to add two comments and edit the first. They then repeat the same save, delete-the-second and card check. This duplication should be shared so the four tests stay in sync and are easier to read.

Each comment test today clicks "Edit post" and "Add comment" twice, then opens "Comment 1" and clicks "Edit". After the platform-specific field edits, each one clicks "Save", then "Comment 2", then "Delete". It dumps the screen and asserts that the cards contain "Comment 1: " plus a user name and no "Comment 2". The only thing that varies is that name ("Bruno" or "bruno"), so one parameter covers it. The shared base class, EditorTestSupport, already holds helpers like pick, so it is the natural home for both steps.

The assertShown calls stay in each test because their expected strings differ per platform. The card check now runs just before assertShown rather than after. Both only read the screen after the delete, so the order should not matter. The base class now needs assertFalse. Each subclass drops its assertTrue import and keeps assertFalse, probably for other tests. Threads, Instagram and Tweet continue by reopening "Comment 1: name", so their follow-up steps must still find that card. All four tests have to pass unchanged.